Product search in the brand hall has three faults. A quick second search can let stale results through. A failed load-more skips a page when retried. A response with no product section crashes the screen. Search should stay consistent and not crash.

Each search takes a fresh `requestId` so that results from an older search can be discarded. But the delayed block passed to `ThreadPoolUtils.runOnMainDelayed` reads the `requestId` field only when it runs. If a new search starts within that delay, both calls send the newest id, and the older results are not filtered out. I'll keep the id in a local `sentId` at the moment it is made and pass that into `searchApi.searchProducts`, while still assigning it to `requestId` for comparison later.

In the callback, `onError` only calls `loadMoreFailed`. The page counter has probably already moved forward before a load-more, so a retry would ask for the next page and skip one. That still needs a look. For `RefreshMode.LoadMore` I'll step `pageIndex` back by one. The success path force-unwraps `product!!.hasNext` even though the very next check allows `product` to be null. A null-safe read with a `false` default stops that crash. Tests should cover overlapping searches within the delay, retrying after a load-more error, and a response with a null `product`.